Several singleton managers, including SSOTokenManager, SSOPreferenceManager and a number of EP* managers, now expose their shared instance as a Kotlin property instead of a getInstance() function. Call sites across the app still use the old getInstance() form and no longer match the managers' API. The SSO login flow in particular should reach the token and preference managers through the new accessor, so the code builds and login, backup-server fallback and token clearing work as before.

In this class, SSOTokenManager is reached through getInstance() in five places: inside onInitError, in the init call that installs the token listener, inside onTokenInitError, in the prepareForLogin call that starts the flow, and in the public clearTokensForLogin wrapper. The init call also passes SSOPreferenceManager.getInstance() as its preference source. Since both managers now expose a property named instance, these calls no longer match their API. The fix is a mechanical swap to SSOTokenManager.instance and SSOPreferenceManager.instance. I am deliberately not adding a Kotlin getInstance() shim on the managers to keep old callers compiling. That would leave two ways to reach the same object, while elsewhere the call sites are being moved to the property.

Behaviour has to stay exactly the same. The token listener must still be installed before prepareForLogin, because prepareForLogin reports through it. Stale tokens must still be cleared before falling back to backupServerUrl. InitManager and the other managers still use getInstance() and stay as they are, since they have not changed. The same rename has to reach LoginManager (SSOPreferenceManager.init), the offline request objects, EposManagerRegistry, and the ActionGroup extension. Any remaining getInstance() callers of the converted managers still need a search. A test should check that the listener is registered before prepareForLogin runs, that an init error clears the tokens for that server and login, and that it retries on the backup server only when that server is non-empty and different from the current one.